The send task that queues packets for the BLE connection keeps its queue ordering value in a field, getter, builder setter and constructor parameter all named "status code". It is actually a priority: the builder's `priority(int)` and `urgent(boolean)` write it, and the connection's queue comparator sorts on it, higher first. The name misleads anyone reading the ordering logic or calling the builder directly. Everywhere it appears, including the public accessor and builder setter callers use, it should be named as a priority. Queue behaviour and defaults must stay exactly the same.

Today `PacketSendTask` holds an `int statusCode`. The main constructor sets it from a nullable `Integer statusCode` argument, and a null leaves it at 0. The builder's `setStatusCode(Integer)` stores the value. Its convenience methods `priority(int)` and `urgent(boolean)` route through that setter, with urgent mapping to `Integer.MAX_VALUE` or 0. `getStatusCode()` reads the field under the task's lock. In `LeDeviceConnection`, `compareCommands` takes `second.getStatusCode() - first.getStatusCode()` so larger values sort first, and falls back to timestamps on a tie. The builder's own Javadoc already says "Tasks with a higher priority leave the queue first." The value is a priority in every respect except its name.

The cause is naming drift, not a logic fault. Nothing reads this field as a status. Even `handle(int code)` treats it as an ordering value: it overwrites the field only when the incoming code differs, and only then grabs the handler. Its comment about repeating the same code being a no-op reads more sensibly once the field is called a priority. I want the field, the getter, the builder field and setter, and the constructor parameters renamed to `priority`. The comments that mention "status code" should change with them, including the one on the five-argument constructor about null options leaving the value at 0.

I could keep `getStatusCode()` and `setStatusCode()` as deprecated aliases that forward to the new names. That would avoid breaking callers, but it would leave the misleading vocabulary in the API surface, and the only caller I know of is the comparator, which I am updating anyway. So I rename outright. Before finishing I need to search the rest of the project for any other uses of `getStatusCode` or `setStatusCode` on this class and update them. Constructor parameter names are not part of the call signature, so positional callers of the three constructors are unaffected.

Behaviour has to stay identical. The null-to-0 default stays, and `urgent(true)` still yields `Integer.MAX_VALUE`. The synchronized getter and the change check in `handle` keep the same structure, only reading the renamed field. The comparator keeps the same subtraction and tie-break, with just the accessor name changed. `build()` still passes the value in the sixth position and `recordPacket` in the last, which sets `silent`.

One thing I want to be careful about is `handle(int code)`. It overrides a `Session` method, so its signature and parameter name stay as they are. Only the field it compares against and assigns changes. I should also double-check that no other class sets this value reflectively or by a string name. That would probably not show up in a plain search for the accessor.

A test should pin down the mapping and the ordering. A task built with `priority(5)` reports `getPriority()` as 5. `urgent(true)` gives `Integer.MAX_VALUE`, `urgent(false)` gives 0, and a task built without any priority reports 0. `handle` with a different value updates `getPriority()`, while calling it with the current value leaves it unchanged. On the connection side, two queued tasks with different priorities should come out higher first, and equal priorities should fall back to timestamp ordering exactly as before.